The message screen's photo upload and push-notification flow is split across separate listener and callback classes, but the pieces no longer fit together. The upload helpers cannot reach the activity state they depend on, and their names and type signatures disagree. I want the screen to build again and to upload a photo and send the notification exactly as before.

Today `MessageActivity` attaches an `UploadResimListener(this, nData)` to a single-value query on the current user, and sends the FCM call through `enqueue(BildirimCallback())`. The outside classes that do the work need two things from the activity: the `resimEklenecekYer` storage reference and the `frirebaseURL` download URI. Both are `private`, so a separate class cannot read or assign them. I am making both `internal` rather than passing them in through constructors. `frirebaseURL` is probably filled in during the upload itself, so a value copied at construction time could be stale. `resimEklenecekYer` is `lateinit`, and a copy taken too early would throw. `internal` keeps them inside the module instead of making them fully public.

I am also moving the activity to the renamed listener and callback classes so the names follow one scheme. The photo success and failure listeners now take the value-event listener type. The success listener also loses its unused `TResult` parameter. How that value listener relates to the class the activity now creates still needs a check. A test should confirm that an upload's download URL lands under `Users/<uid>/thumbImage`, that a failure only reports the error, and that the notification request is still sent.